The "More" popup is mispositioned on displays with a fractional density. At density 2.75 its offset is (-20, 100) px where (-27.5, 137.5) is intended, so it sits closer to its anchor than the dp values call for. It should be placed according to the real density, matching how the sibling popups are positioned.

Right now `More` reads `LocalDensity.current.density` and converts it to an int before multiplying. The dp offsets of -10 and 50 are therefore scaled by 2 instead of 2.75, which gives (-20, 100) px. On any device with a non-integer density the popup lands short of where the dp values put it. The fix is to keep the density as a float, multiply first, and truncate only the product, which gives (-27, 137) at 2.75. I could round instead. I truncate because that is enough for a sub-pixel difference and it is what the ActionBarPopup and ToolbarPopup changes do, so the three stay consistent.

On the negative x, `toInt()` truncates toward zero, so -27.5 becomes -27 rather than -28. That is acceptable. At integer densities the result does not change. The comment that describes the truncation has to be rewritten to match. A test would pin the offset at density 2.75 to (-27, 137) and at density 2.0 to (-20, 100).